Several integration tests that exercise JMS commands each set up the backend the same long way. NotificationActionsTest, EventTriggerTest, DocRevisionTest and CpmJobsTest each set the backend login password, boot, and reset the system password. Each then starts an embedded broker, saves its own CommandListener, CommandRouter and CommandHandler records under its own names, starts the ListenerManager, and in teardown stops everything and refreshes the pool by hand. The copies drift, and they ignore the command listener already configured in db/data.sql. These tests should share one setup and one teardown that use the configured listener, so each test only states which command types it needs.

Today NotificationActionsTest's setUp sets the cbx.backendLoginPassword system property, calls LoginTestSupport.boot and LoginTestSupport.setPlainPassword("system", PASSWORD), and starts GreenMail on 127.0.0.1:3025. It then calls TestBroker.start("Router", EmailNotificationHandler.COMMAND_TYPE) followed by TestBroker.refreshPool. Next it saves amNotifyListener, amNotifyRouter and amMailHandler through its own named helper and saveAsSystem. It logs in with TaskModel.backendLogin, inits and starts the ListenerManager with that listener and chain, and logs out. Teardown reverses this by stopping the ListenerManager, stopping the broker if it is non-null, and refreshing the pool. EventTriggerTest, DocRevisionTest and CpmJobsTest repeat the same steps with their own entity names. DocRevisionTest even keeps its own refreshJmsPool built on JmsFactory and Atomikos.

The need is duplication plus a mismatch with the environment. db/data.sql already defines the JMS Settings that point at localhost:5445 and a command listener. Each test adds a second, private listener that the rest of the system does not use. That means the tests prove their own wiring works, not the configured one.

I will fold the boot sequence into one LoginTestSupport helper, bootBackend(PASSWORD). I will fold the broker and listener start into TestBroker.startListener(commandTypes...), which returns the EmbeddedHornetQ. TestBroker.stopListener(broker) will stop the ListenerManager and the broker and refresh the pool. The helper should probably still tolerate a null broker, since the old teardown checked for null. I could leave a shared helper that still creates per-test entities, but keeping the named helper and the private entities would keep the divergence. So each test's named method goes away, along with the ListenerManager and TaskModel imports. The class Javadoc has to say the command listener of db/data.sql now carries the command.

Ordering matters here. In NotificationActionsTest, GreenMail still starts before the broker and listener so that mail sent early has a server to reach. saveUser still runs after the listener is up. In teardown, AuthenticationUtil.logout still comes first and mailServer.stop comes after stopListener. The startListener helper has to leave no user logged in, as the old code did with its final logout. It also has to start the listener with whichever router and handlers data.sql associates with it. I still need to check that data.sql's listener has handlers for EMAILNOTIFICATION, "event" and the Revision command type. CpmJobsTest needs both the mail command type and "event".

Other files must change in step. The four tests need the same treatment, and CpmJobsTest should drop its cj* entities. TestBroker and LoginTestSupport get the new helpers. db/data.sql must register the handler classes for every command type these tests pass, if it does not already.

As for verification, the existing tests are the check. Notification mail must still arrive at GreenMail. Event triggers must still fire their actions. The header save of a revision-tracked lookup book must still be completed with the previous entries. Running the classes back to back matters too, because stopListener must leave the ListenerManager and pool clean for the next class's startListener.